The retail (MP) variant of the sales-by-manufacturer-and-referent panel misbehaves. Changing the subject, referent or document-type combos refills other combos on a background thread, so Swing components are touched off the event dispatch thread and can end up inconsistent. The id lists behind the combos are shared by every open copy of the panel, so two open panels can overwrite each other's ids. Also, when a manufacturer group is chosen, the article query still seems to cover all manufacturers. Each panel should keep its own ids, refill its combos safely, and honour the chosen group.

Today the panel keeps six lists, idSubjekt, idObjekt, idVrstaDokumenta, idPartner, idPravac and idReferent, as static fields. Item i of each list is meant to be the id of item i of its combo, and the handlers read them with calls like idVrstaDokumenta.get(jComboBox2.getSelectedIndex()). Because the lists are static, opening a second copy of the panel refills the same lists. The first panel's combos then point into ids that belong to the other panel, which gives wrong ids or an IndexOutOfBoundsException. Making the lists instance fields fixes this directly, and nothing in the design needs them to be shared.

The three combo handlers, jComboBox1ItemStateChanged, jComboBox6ItemStateChanged and jComboBox2StateChanged, wrap their work in a Runnable that ends with p.finish(). They start it on a new Thread. That work removes and refills combo models, calls setSelectedIndex and swaps tab contents. These are all Swing operations and do not belong off the event dispatch thread. One option is to keep the background thread and push each Swing call back through invokeLater. That would split every handler into pieces, and the guard flags that stop dependent listeners from firing during a refill would then race with those pieces. The simpler choice is to run the whole Runnable with SwingUtilities.invokeLater. The refill and the guard toggling then happen as one unit on the event dispatch thread. The cost is that the UI blocks for the duration of the combo queries. These are probably small lookups, so that seems acceptable. The table-filling handlers stay as they are for now, and they still need a look.

The query builder currently always uses napuniProizvodjace() for the manufacturer list. When a group id has been set, which is probably from the manufacturer picked in the tree, the query should be limited to that group. So I take "(" + idGrupa + ")" when idGrupa is not 0 and fall back to the full list otherwise. The zero case has to keep the old behaviour exactly. I should also check that idGrupa is reset when the selection goes back to all manufacturers, so a stale group does not leak into later queries.

The non-MP sibling panel has the same static lists and the same thread pattern. It should change the same way, together with its class comment, which now describes combo reloads happening on the background thread. The shared test helper should detect repaint requests made off the event dispatch thread. It also needs a right-click helper for the tree, so tests do not build mouse events by hand.

A test should change the referent and subject combos inside the off-EDT detector and assert that nothing was repainted off the event dispatch thread. It should also check that the dependent combos hold the expected items. Another test could open two panels and confirm their id lists stay independent. A third could check that right-clicking a manufacturer in the tree fills the table with only that group's articles.